Across the app, and in the podcasts screen in particular, the code carries redundant noise: explicit casts on view lookups whose results are already inferred, and a boolean compared against true in the podcast search filter. This clutters reading and draws lint warnings. The code should be tidied with no change in behaviour.

In PodcastsFragment, onCreateView casts the result of rootView.findViewById to Toolbar before assigning it to the toolbar field. With the generic findViewById, the type is inferred from the target, so the cast adds nothing. The search filter loops over App.getPodcastItems(), lowercases each title, checks whether it contains the lowercased query, and then compares that result with true, which is redundant. I'll drop the cast and the comparison. The filter keeps the same matching: an item whose title contains the query is added to the search list.

The same cleanup belongs in the other activities: the news screen, MainActivity, DonateActivity (including a needless CharSequence cast on a string literal), and the timeline adapter's temporary strings passed to Html.fromHtml. Every one of these is behaviour-neutral, so no new tests are needed. The existing build and a manual check of podcast search are enough to confirm nothing regressed.